When someone signs in with a different account than the one whose data is stored on the device, nothing happens. The app should ask whether to keep the device's data and sign that account out, or discard the data and continue as the new user. Without this, one account's projects can silently mix with another's.

Right now observeBluetoothState in MainActivity wires MainActivityObserver to a list of sources keyed by index. The indices include 2 for tooManyDevices and 0 for silentLogout, but nothing is wired to index 1, the branch that asks about another account's data. Its dialog buttons in RefractiveIndexMeasure63 still end in a TODO for kinds 1 and 2. AccountRepository also stores the new uid on every sign-in, so a switch of account is never noticed.

I'll add a differentUser LiveData on SignInViewModel and put it in the source list as 1 to signInViewModel.differentUser, next to the existing entries. I'm using the same index-keyed list instead of a separate observer so the observer's branch 1 works like the others. Then I update the doc comment: only 12 is left waiting. The rest of the work is in other places. AccountRepository should return DifferentAccount when the stored uid differs from the new one, and skip saving the uid in that case. AccountDialogFragment should set the flag and close itself. The button kinds should reset the flag, then sign out or delete the projects and store the uid. A test should sign in as a second account and check that each answer keeps or deletes the projects and stores the right uid.